The lifecycle-aware live data wrapper for Realm lists refers to the Realm and LiveData APIs through short names whose meaning is unclear: types ag and ai, and methods a(), b() and c() used for several different things. Its comments have to explain which letter means what. That makes the class hard to read and hard to check. It probably does not line up with the public Realm and LiveData APIs the project builds against, so the lifecycle hooks may never run. The class should use the libraries' real type and method names and keep exactly the same behaviour.

The class extends LiveData over a Realm list type named ai and holds a change listener of type ag. It calls a(), b() and c() for quite different things. On the list, a() is a validity check, c() is a loaded check, and a(listener) and b(listener) attach and detach the listener. On LiveData itself, b() reads the value, b(x) sets it, and a() and c() are overridden as the active and inactive hooks. The comments only make sense after decoding which call is which. If the LiveData in use exposes onActive and onInactive, the overrides named a() and c() probably never get called, so the listener would never be attached when an observer arrives.

I will map each name to the public API: RealmChangeListener and RealmList for the types; isValid, isLoaded, addChangeListener and removeChangeListener on the list; getValue, setValue, onActive and onInactive on LiveData. I could add thin helper methods or keep the letters with better comments, but that keeps the ambiguity in place. Naming the real API is the only choice that lets the compiler confirm the overrides are genuine. I am keeping the control flow exactly as it is and changing nothing but names and comment wording.

The behaviour I have to preserve covers several cases. When the list becomes invalid, onChange removes its own listener, clears the list and sets null only if a value is present. setList detaches from the old list before swapping. It attaches only while active and publishes the list only if it is valid and loaded. onActive drops a list that is loaded but not valid instead of attaching to it. onInactive detaches and clears the active flag. The anonymous listener stays a raw RealmChangeListener with an onChange(Object) signature, as before, so the call into removeChangeListener(this) still has to compile against the typed field.

The sibling wrappers for RealmResults and RealmObject use the same scheme and need the same renaming. The model classes and Realm field-accessor interfaces that refer to these list types also need a look, so the whole data layer agrees. A test should drive the wrapper through a lifecycle owner. It should pin down four things: an observer starting up attaches the listener and receives a loaded list, going inactive detaches it, setList while inactive publishes without attaching, and an invalidated list ends up as a null value.